The fan board file does not line up with the real Jetpack Compose runtime or with the current fan geometry model. Its composable entry point, its restart hook and its geometry helpers use local wrapper types and method names that do not exist on the real Composer, Modifier, Density and related classes. It also reads geometry fields under names the geometry class probably no longer has. The file needs to compile and run against the real Compose API and the current geometry field names. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Today FanBoard takes a ComposeContext and a ComposeContentFn modifier. It reads density through LocalKeys.DENSITY. It opens its box node with a no-argument createNode and closes groups with end(false) and end(true). It hands its restarter over by writing scope.block. None of these match the Compose runtime. The real Composer has changed overloads for Int, Float and Long, not changedInt, changedFloat or changedLong. Its shouldExecute takes the parametersChanged boolean first and the flags second, and this code passes them the other way round. It exposes getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endReplaceGroup and endNode. ScopeUpdateScope is filled through updateScope. So I retype the whole signature and body to Composer, Modifier, ImageBitmap, Density, CompositionLocalMap, MeasurePolicy and ScopeUpdateScope, and I map each call onto its real counterpart.

Some mappings need care. The shouldExecute arguments have to be swapped, not just renamed. If I keep the current order, the int and boolean positions no longer type-check, and the skip decision for the 0x2492493 versus 38347922 mask would be fed to the wrong parameter. createNode must get the node factory from UiNodeKeys. end(true) becomes endNode, because it closes the node opened by startReusableNode. Each end(false) becomes endReplaceGroup, so that both the -2074150660 and -2070282635 groups still close. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the empty modifier handed to the restarter becomes Modifier.Companion. rememberLayer gets a trailing changed argument of 0, and its result is typed Object, because I do not want to commit to a layer type the rest of the file never needs.

The geometry helpers return Compose and Kotlin types too. boardSpan and itemArcSpan now return kotlin.Pair, and cornerCapsule returns RoundRect. The companion FanBoardShape is being moved the same way, and it reads the band through Pair's first and second, so both files have to agree on the return types.

The geometry field names are the other half. This file reads geometry.size, iconSizeDp, capsuleItems, capsuleIconSizeDp, capsuleX and capsuleY, and the shape reads geometry.center. Those probably now live under windowSize, iconSize, quickApps, quickIconSize, quickBarX, quickBarY and anchor, and the capsule metrics field is corner rather than cornerRadius. The comments that name these fields have to follow, so they don't point at names that no longer exist. The canvas block class becomes FanBoardDrawer. Its fields are called progress and sweep, but they receive onItemHover and density. The names are unclear, so I need to check FanBoardDrawer to confirm the assignments go to the slots it actually reads. The hover-keyed block is applied through DrawModifiers.graphicsLayer instead of withPointerInput. What it produces is a graphics-layer (glass fade) block, not a pointer handler, and the comment should say so.

Edge cases should come through unchanged. The boardSize fallback still uses the high and low 32 bits and falls back to geometry.windowSize when either half is not positive. The capsule count is still capped at six, and an empty capsule still yields null. The TRANSPARENT branch still draws only the canvas, and the restarter still gets the caller's original changed flags. The change-detection masks stay identical; only the calls that feed them change. The other files that move to the real types at the same time, such as the settings content and the shape, have to be kept in step, and the remaining callers of the helpers still need a look.

Tests should pin the pure helpers first. boardSpan with start 100 and end 170 should give (80, 110). itemArcSpan at density 2 with 48dp icons and item radii 200 to 300 should give (128, 372). cornerCapsule should return null with no quick apps and a rectangle anchored at quickBarX and quickBarY otherwise. A compose test should render FanBoard for TRANSPARENT and for another source, and check that recomposing with the same arguments skips while a new onItemHover rebuilds the blocks.